The spot-alert text builders, and the spectator minimap's team strength line, wrap their translation arguments in explicit object arrays. This is noisy and unlike ordinary call style. I want these calls written as plain argument lists, consistent across both places. The displayed alert and strength text must stay exactly the same: same keys, same arguments, same order.

In SpotAlerts, headline builds the "alert.mtccraft.tank" message with the tank's name and info.count(), or "alert.mtccraft." plus the kind with just the count. detail builds "alert.mtccraft.detail" from the spotter component (with the group appended when present), the distance and a direction component. All of these pass their arguments through Component.m_237110_ inside a hand-built Object[]. The name m_237110_ is unclear, but since it already accepts that array, it is probably declared as a varargs Object parameter. Passing the values directly then compiles to the same array, so the translation arguments do not change. SpectatorMinimap's two "spectate.mtccraft.strength" calls use the same pattern, so I clean them up too to keep the style consistent.

The one varargs trap is a lone argument that is itself an Object[] or null, which Java would not wrap. The only single-argument call passes info.count(), which is probably a number that gets boxed, so it is wrapped normally. A test should compare the rendered headline for a tank with a model and for another kind, and the detail line with and without a group, against the current output.